Redundant casts on findViewById calls clutter the code across the app's activities and fragments. This fragment casts the checked language RadioButton and the host's Toolbar, and lint flags these casts as redundant. The wanted outcome is the same behaviour with cleaner code, consistent with the rest of the project.

In this settings fragment, the save handler looks up the checked language button with layout.findViewById(selectedId) and casts the result to RadioButton. onResume casts getActivity().findViewById(R.id.toolbar) to Toolbar before setting the title to "Language". Both lookups use the generic findViewById, which infers the view type from the assignment target, so the explicit casts add nothing. I am removing them to match the same cleanup in MainActivity, the list fragments, IndexFragment and the other activities, rather than leaving this file as the one place that still casts.

Behaviour does not change. The declared types still pick the type argument, and a wrong view type still fails at runtime, just as the cast would. The null risks stay as they are. No checked button still gives a null radioButton, and a host without R.id.toolbar still gives a null title. There is nothing new to test beyond checking that the build compiles and that saving and the title still work.